When the main screen is destroyed and a new main screen opens later, the background services are not reliably bound again, so the new screen can end up without its service connections. Each new main screen should bind the services just as the first one did.

The services test already covers the call-state path: it drives the phone state, idles, and checks what the battery case receives. It says nothing about the main screen's lifecycle. What I need to pin down is that after one main screen's onDestroy, opening another one leaves the services bound. The likely cause is state kept beyond a single screen instance, such as a guard that is set on the first bind and never cleared, or connections that outlive onDestroy. I still need to check which one it is in the main activity and in the service setup. The fix belongs in the activity's teardown: it should release its connections so the next instance starts clean and binds again. Adding a special case in the code that opens the screen would leave the real problem in place.

For the test I use Robolectric's shadow application. I turn off its option that calls onServiceDisconnected on unbind, so the teardown doesn't set off reconnection logic. Then I destroy main, call startConnected, and assert there are exactly 2 bound service connections. An exact count catches both failures: no rebinding, and leftover connections from the destroyed screen stacking up with the new ones.